The network inbound service test class carries a case that makes the loopback server throw a JAX-RPC SOAP fault from processTroubleTicket and checks that the caller sees a JAX-WS SOAPFaultException whose fault string contains the server's text. The suite should no longer include this fault-propagation check. It should stay focused on the ticket exchanges it otherwise covers, in line with fault checks being trimmed from other test classes.

Today aServerFaultReachesTheCallerAsSoapFaultException registers a handler for "processTroubleTicket" that throws javax.xml.rpc.soap.SOAPFaultException with a Server fault code built from SOAPConstants.URI_NS_SOAP_ENVELOPE. It then asserts that port.processTroubleTicket raises javax.xml.ws.soap.SOAPFaultException and that the fault string contains "ticket store is down". This ties the test to two fault APIs and to exact message text. Nearby test classes are dropping similar message-text and secondary-fault assertions as well. I am removing the whole case rather than loosening it to a bare assertThrows, because the intent is to leave fault propagation out of this class.

Once the method is gone, several imports are used only by it: assertThrows, assertTrue, SOAPConstants and javax.xml.ws.soap.SOAPFaultException. They have to go, or the class keeps unused imports. QName, Holder, BindingProvider and assertEquals are probably still used by the remaining tests and helpers, so I keep those imports, but I still need to check that. No new test is needed. The remaining tests should still compile and pass against the same server and port setup.